The load-state helpers in the app's ext package have grown inconsistent. Fragments set up the same retry/empty/error wrapper through differently named functions, such as createLoadService, initLoadSir, setupLoadSir and bindLoadService. They show the loading state in different ways too, either showLoading(loadsir) or showLoadingState. VideoFragment also types its holder with a separate loadstate.LoadService. I want VideoFragment on the same helper names and LoadService type as the other list screens, so every screen reads and behaves the same way.

In VideoFragment, the load-state wrapper around the scene view's swipe refresh layout is built with createLoadService. The loadsir field is typed with the loadstate LoadService import. The retry callback opens navigation when the tapped view's tag is 700. Any other tag shows loading and requests videoList(true). retryLoad does the same loading-plus-request and then runs its callback straight away, not when the list arrives. Loading is shown through a free function, showLoading(loadsir). The other list fragments are being moved to one set of ext helpers: loadServiceInit, showLoading as an extension on LoadService, and loadListData. They also use com.kingja.loadsir.core.LoadService as the holder type. VideoFragment has to follow so it is not left on names that are going away.

The move here is narrow. The import switches to com.kingja.loadsir.core.LoadService, createLoadService becomes loadServiceInit, and both showLoading(loadsir) calls become loadsir.showLoading(). The cc.dratevia.matrix.app.ext.showLoading import stays and now resolves to the extension. I keep the tag-700 branch and the order in retryLoad as they are. I am not adding a video-specific wrapper, because the point is one shared entry point. Some things still need checking. I need to see whether loadsir's declared type elsewhere in this file picks up the new import cleanly, and whether showEmpty and showError take the kingja type. A test should confirm three things: a retry tap on a non-700 view shows loading and requests the first page, a tag-700 tap only navigates, and retryLoad still calls its callback right after the request is issued.